Withdrawing currently submits straight away with whatever identity number the view model already holds. That value may be empty or stale, because it is never checked against the user's record first. A user with no identity on record should be asked for it through the identity dialog before the withdrawal goes through. A user who already has one should have the withdrawal submitted directly.

Right now `applyWithdraw` calls `submitCommon(null, "", "", idCardNo)` and then `onDone()`. So it trusts the `idCardNo` field, which is probably blank unless something filled it earlier. My plan is to fetch the real info with `getApi().getRealInfo(HashMap())` inside `launch`. On `Result.Success` I store `it.data.idCardNo` and set `dialogVisible.value` to whether it is empty, so the screen can show the identity dialog. I prefer this to checking the cached field, because the server is the source of truth. On a failed result nothing changes, and the dialog state stays as it was.

The submission for the non-empty case has to happen somewhere once the info arrives. Probably the observer of `dialogVisible`, or the dialog's confirm path, calls `submitCommon`. That still needs a look, and if nothing does it, the submit belongs in the success branch. `onDone()` still runs right away rather than after the fetch, which is worth keeping in mind. A test should cover both cases: an empty id should make the dialog visible, and a present id should store it and leave the dialog hidden.